Several view binding classes in the playback UI and live UI base modules, including the one for the playback video list dialog, mark their nullability with annotations named `n0` and `p0` from the `androidx.annotation` package. It is unclear what these names mean, readers cannot tell which one means non-null, and the build, lint and Kotlin callers probably do not recognise them. These classes should carry the standard AndroidX non-null and nullable annotations instead, so the nullability contract is readable and tools enforce it. Their behaviour must stay exactly the same.

Right now `DialogPlaybackVideoListBinding` puts `@n0` on the root view, on the `titleTv` and `videoListRv` fields, on the private constructor's parameters, on `getRoot`, and on both `inflate` overloads and `bind`, including their return values. `@p0` appears only on the `parent` argument of the three-argument `inflate`. That pattern fits `n0` meaning non-null and `p0` meaning nullable, because `parent` is the one argument that can be null: the one-argument `inflate` passes null for it. The standard AndroidX library names these annotations `NonNull` and `Nullable`, and those names are what lint and Kotlin's nullability handling look for. With the current names, Kotlin callers probably see platform types, and readers have to guess the meaning. So I will swap the two imports and every use of them, mapping `n0` to `NonNull` and `p0` to `Nullable`.

I am only renaming annotations, not redesigning anything. `androidx.viewbinding.b` and the `c` import in the sibling classes are equally unclear, but they are types the code depends on, not annotations. Renaming them would spread into other modules, so I leave them for a separate look. The `inflate` body, the missing-id handling in `bind`, and the comments stay as they are. One case to check is the three-argument `inflate`: `parent` has to stay nullable, since the one-argument overload passes null, even though the comment says it must be non-null when `attachToParent` is true.

The same swap is needed in the other binding classes that use these names, including `DialogMediaSettingBinding`, `BjyBaseFragmentChooseAtuserBinding` and `BjyBaseDialogScreenShareBinding`, and in any further files that import them. A test should compile each class and check from Kotlin that `getRoot`, the fields and the return value of `bind` are non-null types while `parent` accepts null. It should also confirm that inflating with a null parent and no attaching still returns a binding whose root is the layout's root.